The component wiring for the mistakes-collection screen, and its sibling components, is written against types and helpers with short, unclear names. Examples are a provider type called `i7.a_2`, helper calls such as `i6.a_2.b`, `i6.c_2.a` and `i6.d_2.a/b/c`, and `z3.f_2` for the JSON serializer. Nobody can tell what these do without digging. The wiring should be expressed with the standard dependency-injection runtime and the real Gson type, so it reads as ordinary injection code. Its behaviour must stay the same: the same caching, the same null checks and the same builder validation.

Today `MistakesCollectionComponentImpl` holds every dependency in a field typed `i7.a_2<...>`. It builds the model, presenter and `LoadingDialog` providers by passing factories through `i6.a_2.b`, and it wraps the `DialogView` with `i6.c_2.a`. In the builder, `build()` calls `i6.d_2.a(value, Class)` on both inputs, and the setters call `i6.d_2.b`. Each provider class that forwards to `AppComponent` calls `i6.d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The gson provider returns `z3.f_2`. From the call shapes I read `i7.a_2` as a provider interface with `get()`, and `i6.a_2.b` as a memoizing wrapper for scoped bindings. I read `i6.c_2.a` as an instance provider, and `d_2.a`, `d_2.b` and `d_2.c` as a builder-requirement check, a null check and a null check with a message. These readings are inferred, so I still need to confirm them against the library before relying on them.

The need is readability and a direct link to the real library. With these names, a reader cannot tell which bindings are cached and which are looked up again on every call. The comments already explain behaviour in words, such as "looked up again on every get()", because the code itself does not say it. I map each unclear piece to its counterpart. `i7.a_2` becomes `javax.inject.Provider` and `i6.a_2.b` becomes `DoubleCheck.provider`. `i6.c_2.a` becomes `InstanceFactory.create`, and `i6.d_2.a` becomes `Preconditions.checkBuilderRequirement`. Both `d_2.b` and `d_2.c` become `Preconditions.checkNotNull`, the one-argument and two-argument forms. `z3.f_2` becomes `com.google.gson.Gson`.

I could add local aliases or thin wrapper classes that keep the old call sites and give them better names. That would add a layer of indirection the library already makes unnecessary. Referring to the library types directly keeps the component identical in structure to every other injection component. It also lets the factories' `create` signatures line up without casts.

The edge cases are about keeping behaviour exactly the same. The message text in the forwarding providers must survive unchanged in the two-argument `checkNotNull`. The order of checks in `build()`, `module` first and then `appComponent`, stays as it is. The comment above those checks must name the new call rather than `i6.d_2.a`. The model, presenter and dialog must still be wrapped for single-instance caching. The view stays a plain instance provider, and the `AppComponent` forwarders stay uncached. I still need to check three things: that `AppComponent.gson()` really returns `Gson`, that the model, presenter and `LoadingDialogFactory` factories accept `javax.inject.Provider` parameters, and that the generated members injectors do as well. Otherwise the swap will not compile.

The same rewrite has to happen in every sibling component that uses the pattern. That includes `PrepareTestComponentImpl`, `QuestionsCollectionComponentImpl` and `MainComponentImpl` with its adapter helpers, and likely others. I should also look for any remaining references to the old names across the project, so that no half-migrated file still depends on them.

Tests should pin down the behaviour this rewrite must preserve:
- Calling `build()` without `module` or `appComponent` throws.
- Passing null to either setter throws.
- An `AppComponent` whose `appManager()` returns null makes `get()` fail with the exact message.
- Two `get()` calls on the presenter or dialog provider return the same instance.
- The `LoadingDialog` and the presenter both receive the very `DialogView` given to the builder.